Several list adapters repeat the same one-line-of-text row logic: the area list, the business-news list and the news sub-item list. Each inflates the same row layout and differs only in which field of its bean it shows. SimpleCommAdapter already does this for plain string arrays. The duplication should go, so that the adapters share one row implementation without changing what each list displays.

SimpleCommAdapter holds a String[] and uses length, indexing and setText on the title view of item_text. AreaAdapter, YwzxAdapter and YwzxsubAdapter each copy the whole BaseAdapter body: getCount, getItem, getItemId, and getView with a ViewHolder. The only real difference is the text for the row, which is getAreaName, getConsultitem or getTitle. I want SimpleCommAdapter to hold a List<?>. The public String[] constructor wraps the array with Arrays.asList and passes it to a new protected List constructor. getView then asks an overridable getText(position) for the row's text. By default getText casts the element to String, so array users behave as before. Subclasses keep their typed list and override only getText.

I could make SimpleCommAdapter generic with a text-mapping function. A protected hook keeps the existing constructor signature, so callers do not change. The cast in the base getText is checked only at runtime. A subclass that passes non-strings must override getText or the cast throws at runtime. The subclasses lose their ViewHolder, but the base already calls findViewById on each bind, so this matches the base behaviour. A test should check that each list's rows still show the bean field and that string-array spinners are unchanged.